When a follow request from the search header's user list finishes after the list has been replaced, the success callback marks whatever user now sits at the old position as followed. The user who was actually followed should be the one updated, so rows don't show the wrong follow state.

Right now the follow-button handler in ColumnSearchHeader only remembers the click position. When FollowHelper's onSuccess fires, it checks that position against userAdapter.getData().size() and then sets is_follow on whatever item sits at that index. The bounds check avoids a crash when setUsers swaps in a shorter list. It does nothing when the new list is the same length or longer, so a different user gets flagged and refreshed. The index stopped being a stable identity once the list could change underneath the callback.

I'll capture the UserBean when the click happens and update that object in the callback. Then I look up its current position with indexOf and call notifyItemChanged only if the result is zero or more. The captured bean gets is_follow set even when it is no longer in the list. That is harmless, because it no longer drives any row. indexOf probably relies on equals, so I need to check whether UserBean overrides it. If it does, a new list holding an equal but distinct copy would get its row refreshed without that copy's flag changing. A test should click follow, replace the list with one of equal length holding different users, then deliver onSuccess. It should assert that only the original user is marked as followed and that no unrelated row is notified.